In UserLookupService, the two cached directory getters for basic auth and traditional login store the cache result in a local variable only to return it on the next line. This is pointless noise. It should be tidied so the methods read plainly, with no change in behaviour, as part of a wider cleanup.

Today getCachedDirectoriesAllowingBasicAuth and getCachedDirectoriesAllowingTraditionalLogin each call oneMinuteCache.get with a key and a loader method reference. Each casts the result to List<Directory>, assigns it to a local dirs, and returns that local at once. The variable adds nothing, and the same pattern turns up elsewhere in the project, for example in servlet helpers that build a list and then return it. Returning the cast expression directly is the smallest edit that removes the noise.

I have to keep the try block and both catch clauses exactly as they are. An ExecutionException still gives an empty ArrayList, and the comment on the first method still describes what the other catch does. The unchecked cast and its behaviour do not change. No test needs new assertions. Existing tests on cache hits, loader failures returning an empty list, and the other failure path should pass unchanged and confirm the edit does not alter behaviour.